The data binding classes in the bulletin presentation module look up their layouts through `R2.Layout2` constants instead of the module's ordinary `R.layout` ids. `ItemOtherChildBinding` is one of them. It is used in its bind and inflate helpers. I want these bindings to bind and inflate against the standard `R.layout` identifiers, the same ones the framework resolves layouts by, so every helper points at the correct layout. This applies to `ItemOtherChildBinding` and its sibling bindings.

`ItemOtherChildBinding` has three helpers that name the layout `item_other_child`: `bindWithComponent`, `inflateWithParentAndComponent` and `inflateWithComponent`. Each one passes `R2.Layout2.item_other_child` to `bind` or `inflate`, and the class imports `com.garnofen.bulletin.presentation.R2` to get it. `R2` is a parallel id holder with an unclear role. Its `Layout2` member is not the real `R.layout` table that data binding and `LayoutInflater` work with. The fix is to import the module's `R` and pass `R.layout.item_other_child` in all three places. The inflate helper with no parent keeps its null root and `attachToRoot` false, so the view it returns stays detached. Changing only the id reference is enough. Rewriting how the bindings are built would be more than the problem needs.

The same swap has to be made in the other bindings of this module: `ItemFastSwitchBinding`, `ActivityLanneRioHelpBinding`, `MemberTopInfoBinding`, `FragmentFenvaTiaContainerBinding`, `ProgramWillBeFenvaTiaViewBinding` and probably more. Some of them name one layout in several overloads, so those must change together. After that I still need to check whether anything else references `R2`. A test should inflate each binding through its deprecated component overload and assert two things: the result is non-null and of the expected type, and its root comes from the intended layout. For `ItemOtherChildBinding`, that means checking that its five view fields are populated.